The event classes no longer agree with the code that reads them. Handlers call getType, getId, getCode or getAction plus getData, depending on the screen, and the shared event and toast helpers have moved to a single accessor pair and a different toast utility. Because of this, the device-mode manager no longer builds. It should handle mode-change events and its timeout toast exactly as it does today, but through the unified API.

Today the manager's timeout runnable clears pendingModes, shows the R.string.x0512 message through CommonUtils.showToastText, and reports onModesFinished(true, null). Its EventBus handler switches on mExecuteEvent.getType(). For case 10 it null-checks getData(), casts the payload to DeviceMode and passes it to callback.onModeChanged(true, mode). Events now expose their code and payload only through getWhat() and getObject(), and the string toast lives on b_2.a. That name is unclear, but the project uses it: the operation-select screen calls b_2.m for resource IDs. So the old calls no longer resolve.

I could add aliases to the event class, but the other handlers (auto lists, wisdom editors, IR help) are all moving to getWhat/getObject. Keeping one accessor pair is cleaner. The null check before the cast and the case value 10 stay as they are, so behaviour should be unchanged. I still need to check the remaining subscribers for leftover getType or getData calls.

A test should post an ExecuteEvent with code 10 and a DeviceMode and expect onModeChanged(true, mode). It should also check that a null object triggers no callback, and that the timeout still shows the toast and finishes with true.